The account-completion screen (shown after password change, password reset, or a finished account action) no longer fits the reworked root activity and the shared helper package. It still calls the old header, footer, refresh and fragment-action entry points, and it imports its click helper from the old `q7` package, so it does not build alongside the updated activity and sibling screens. The screen should work with the current root activity. It must keep the same header buttons, show the header, hide the footer, and still send the user to login when they tap the action button.

Right now `UserAccountCompleteFragment` assumes the old root activity. In `onResume` it calls `rootActivity.prepareHeader()`. It then sets button types through `headerFragment`, shows the frame with `setFrameShown(true)`, and hides the footer through `footerFragment` and `setFooterShown(false)`. Each of the three completion variants wires its action button with `setOnClickAction` from `q7`. The click body calls `fragmentActionListener.onFragmentAction(fragmentTag, "move_user_account_login", null)`. The reworked `RootActivityImpl` exposes `headerBar`, `footerBar`, `setHeaderVisible` and `setFooterVisible` instead. It also implements `ScreenNavigator`. The sibling fragments already call `refreshHeader()` and import from `util`. This screen is one of the ones still left on the old names.

The fix is a rename pass onto the new API. I don't want to redesign anything here. `prepareHeader` becomes `refreshHeader`, `headerFragment` becomes `headerBar`, `setFrameShown` becomes `setHeaderVisible`, and the footer pair becomes `footerBar` plus `setFooterVisible`. The import moves to `util.setOnClickAction`. For the button I switch to `navigator.navigate(screenName, "move_user_account_login", null)`. I'm assuming, and need to confirm in the base class, that `AbstractCommonFragment` now provides `navigator` and `screenName` where it used to provide `fragmentActionListener` and `fragmentTag`. The action string and the null argument stay exactly the same, so the activity's routing to login doesn't change. I could also collapse the header calls into a `headerBar?.run { … }` block, the way the registration screen does. I'm not doing that, so this stays a mechanical edit that is easy to review.

The branching logic stays as it is. When `leftNaviHide` is true, the code sets `leftNaviMode = 0` and both left buttons to type 3. In the new activity, a value of 0 locks the drawer closed. Otherwise the left button is type 1. The left sub button is type 1 unless `backSettings` is set, in which case it is type 10. Both right buttons still get `View.INVISIBLE`. One oddity: in the new activity `headerBar` is declared `lateinit` and non-null. That makes the `!= null` guard and the `!!` calls redundant, and the footer check the same way. The password-change screen keeps the same guard, though, so I'll leave it for consistency. Cleaning it up can happen separately.

Other places also need a look. I have to check that `AbstractCommonFragment` really exposes `navigator` and `screenName`. I also have to check that `setOnClickAction` in `util` has the same `(activity) { }` shape. Any remaining references to `q7` or to the old fragment-action listener elsewhere would break the build the same way, so I'll search for them.

A test should cover both values of `leftNaviHide` in `onResume`. For each, it should check the four header button types, the `backSettings` choice between 1 and 10, that the header is made visible, and that the footer is hidden. For each of the three completion variants, a tap on the action button should reach the navigator exactly once with "move_user_account_login" and a null payload.